The drag-handle drawing in WeekEventRenderer is cluttered with explicit `(float)` and `(Paint)` casts on every `addCircle` and `drawCircle` call. These casts add noise and make the radius handling harder to read, even though the values already have types the calls accept. The handles should be drawn with plain, cast-free calls. The holes, the rings and the filled inner circles must look exactly as they do now, so the code is easier to maintain without any visible change in the week view.

The method draws the two drag handles for the selected event. It cuts circular holes of radius `mRadius` at the top and bottom edges of `adjustedEventRect`. It then draws outer circles of radius `mTimeWidth` with `circlePaint`, which show only as rings because the clip is still active. After `restore` it fills the inner circles with `mRadius` in `eventPaintConfig.dayColor`. Every call wraps the radius in `(float)`, and every `drawCircle` call wraps the paint in `(Paint)`. Neither cast carries meaning if `mRadius` and `mTimeWidth` are already float and `circlePaint` is already a `Paint`.

I plan to drop both casts at all six call sites and leave the arguments and their order alone. The drawing sequence stays the same: the save/restore pairing, the alpha from `secondaryAlpha`, and the `supportsClipOutPath` branch. The thing I must check is the declared types. If `mRadius` or `mTimeWidth` is an int, widening to float happens implicitly and nothing changes. If either is a double, the call will no longer compile, and the field type would have to change. Because no other files change, I probably need to confirm those declarations and any related field types before relying on them. The same goes for `circlePaint`: the `(Paint)` cast is harmless to remove only if its declared type is `Paint` or a subclass. The name `mTimeWidth` as the outer ring radius is unclear, but renaming it is outside this cleanup.

There is no logic to test beyond the pixels themselves. A rendering check should confirm that the handles, meaning the holes, the ring width and the inner fill colour, look the same on devices with and without clip-out support. Or a mocked canvas test should confirm that `drawCircle` and `addCircle` still receive the same radius values and the same paint.